The composable screens, including the favourite-audios screen, lean on runtime helpers with unclear one- or two-letter names. Parameter null checks, the base class of every inline lambda, and the value those lambdas return all go through names like `c7.h.e`, `c7.i_2` and `s6.j_2.a`. Nobody reading the screens can tell what these do without looking them up. I want these screens to use the standard Kotlin runtime helpers for the same jobs, with behaviour unchanged. The code should read as ordinary Kotlin-on-JVM interop, so it is easier to maintain and to check against the library.

Today `AudiosFavoritosScreen` starts by passing `queryAppBar` and `ordemAudiosFavoritos` to `c7.h.e` together with their names. That is plainly a non-null parameter check. Each local lambda class (`ObserveLifecycle`, `ListContent`, `DismissDialog`, `StopClick`, `ResetClick`, `ShareClick`, `UnfavoriteClick`, `CanWriteSettings`, `Recompose`) extends `c7.i_2`, passes its arity to `super`, and implements one of the `b7` function interfaces. Most of them end with `return s6.j_2.a`. Inside the lambdas, receiver scopes such as "$this$DisposableEffect" and "$this$LazyColumn" go through the same `c7.h.e` check. The logic is fine. What hurts is that the names hide what is going on.

Judging by how they are used, these helpers match the Kotlin runtime closely. `c7.h.e` behaves like `Intrinsics.checkNotNullParameter`. The `c7.h.d` calls on expression results elsewhere behave like `checkNotNullExpressionValue`. `c7.i_2` with an int arity behaves like `kotlin.jvm.internal.Lambda`, and `s6.j_2.a` is the `Unit` singleton. So I plan a one-for-one swap to `Intrinsics.checkNotNullParameter`, `Lambda` and `Unit.INSTANCE`, and I keep every message string exactly as it is. I considered two alternatives. Rewriting the lambda classes as Java lambdas would change how the `b7` interfaces are implemented and how arity is reported. Dropping the null checks would change the failure behaviour. Neither is the goal. The `super(1)`, `super(0)` and `super(2)` calls stay as they are, because `Lambda` takes the same arity argument. The `b7` interfaces also stay for now, since they are a separate naming question.

This is not confined to this file. The character screen, the character grid and the shared audio list content use the same helpers. The grid's `onRewardedAdShowFailed` parameter is typed `b7.a_2<s6.j_2>`, and that type needs to become `b7.a_2<Unit>` so the signatures stay consistent. I will apply the same substitution across those screens, add the three `kotlin` imports to each file, and search the project for remaining `c7.h`, `c7.i_2` and `s6.j_2` references.

Before swapping, I need to confirm that the old helpers really are equivalent. The main risk is code that does `instanceof c7.i_2` or compares a returned value against `s6.j_2.a` by identity. Either would quietly break if those are separate classes rather than the library ones. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I have not checked the body of `CanWriteSettings`, so I will look at what it returns before touching more than its base class. `Recompose` still forwards `changed | 1` and `defaults` unchanged, and the lifecycle observer is still created with kind 0 and added to `lifecycleOwner`. None of that should move.

The exception type and message are an edge case worth care. `checkNotNullParameter` throws with the parameter name in its message. I should check that `c7.h.e` did the same, so that any crash reporting or test that matches on the message still matches. The receiver-scope checks pass cast objects. A null there would previously have failed in the helper too, so the ordering stays the same.

Tests should pin down several things. Passing null for `queryAppBar` or `ordemAudiosFavoritos` must fail with a message naming that parameter. Each click lambda must still send the same `AudioAction` to `sharedViewModel`, with `ShareClick` and `UnfavoriteClick` acting only when a selection exists, and must return `Unit.INSTANCE`. The dismiss lambda must set `dialogVisible` to false. The favourite list must still render one item per entry in `getFilteredAudios()`. A compile-level check that the lambda classes remain assignable to their `b7` interfaces would catch an arity or hierarchy mismatch early.